Blue gems are too scarce: the boss level holds only four, so a player rarely fills the fire by flying and the tests have to set the fire energy by hand. Levels should carry trails of blue gems, so that flying through one trail earns a breath of fire.

The rules test builds the level from mapa0_19.tmx twenty times. Each time it expects exactly four GemaAzul, one GemaRoja and one Fenix. It then counts enemies as every ObjetoRenderizable minus 8 fixed objects, and requires that fewer than 40 of them appear in total, proving that some enemies are left out at random. Once the level is laid out with trails, it holds 260 blue gems. That raises the fixed total to 264: the 256 new gems plus the old 8. If the constants are not updated, the gem assertion fails, and the enemy tally absorbs the extra gems so the under-40 check breaks.

I'm pinning the exact numbers instead of deriving them from the map, because the count is the only thing that catches a trail lost or duplicated when the level is edited. The other tests change with it. Picking the first gem would now land among several gems, so tests take the next trail ahead of the dragon. The fire tests earn energy by flying through a trail instead of assigning energiaFuego. They check that four gems leave the fire empty and that the fifth fills it.